When a service provider confirms a customer's refund on a service order, the order moves to the refunded state, but its log does not record the step the way the rest of the order's history does. The log should gain a refund-confirmation entry followed by an order-confirmation entry ("服务商确认退款！", then "服务商确认订单！"), each stamped with the server's time.

The refund confirmation already sets back_status to "1" and order_status to "17", and both the after-sales list test and the details-screen test check that pair. What they do not check is the order's log. I want the refund to write its own line, "服务商确认退款！". The status change to 17 should then write its usual line, "服务商确认订单！", right after it. Both lines should carry a timestamp taken from the server, not from the device, so the history agrees with the server's other entries. The order matters: refund first, then the status line.

To pin this down, each test needs a way to read an order's log lines and expect an exact count, plus a pattern for the leading timestamp. A fresh refund order should hold exactly two lines. The longer flow that walks the order through earlier states should hold six, with the refund pair at positions 4 and 5. That leaves the four earlier entries themselves unchecked. The server-side code that writes the refund entry, and the stub server the tests run against, probably need a look so both produce these lines.